In ItemDetailPanel's sell section, the local variables `w2` and `temp` tell a reader nothing about what they hold: one is the x position of the sell input and the other is the text typed into it. Rename them to descriptive names, with no change in behaviour, so the drawing code is easier to follow.

This part of the panel's drawing code works out where the sell input box goes. It adds the width of the label text to x, stores the result in `w2`, and passes it to `sellInput.setBounds`. It then reads the input's contents into `temp`, skips an empty string, and parses the text into `totalEstimate`. Any exception from parsing is caught and leaves the estimate at zero. The code is correct, but `w2` suggests a width when it is really a horizontal position. `temp` hides the fact that it holds the user's typed quantity.

I'll rename them to `inputX` and `typed`. Both are local to this block, so I only have to update their uses within it. That means the setBounds call, the empty check and the parseInt call. I'm leaving the bounds arithmetic, the empty-string test and the catch-all fallback exactly as they are, because this is only a rename. A test should confirm that the placement and estimate values don't change, including the case where non-numeric text still counts as zero.